Comments in the Koin modules point readers to view model factory files under app/app/di/modules, and those paths no longer match where the reference factories live. The comments should name the current files, so that anyone comparing a module definition with its old factory can find it.

In the testimony and feeling journey module, a comment above the FeelingPrayDialogViewModel, FeelingTestimonyViewModel and FeelingSuccessViewModel definitions says they mirror factories in app/app/di/modules/ViewModelFactories.2.kt, and calls that file out of the build. The factories it names, creatFeelingPrayViewModel, creatFeelingTestimonyViewModel and feelingSuccessViewModel, are probably now in app/di/modules/ViewModelFactoriesObject.kt. So I only change the path and keep the note that the file is out of the build. The Koin definitions stay as they are.

This is not a one-file fix. Other modules repeat the same stale prefix. The account module comments for LoginCodeViewModel and appUpdateViewModel also point to ViewModelFactoriesObject.kt. Comments for the preach module, myCellViewModel and chooseWelleLixFactory go to app/di/modules/ViewModelFactoriesAndAliases.kt. I still need to check each target file and symbol by hand. These are comment-only edits, so there is no behaviour to test.